Several weather tests set up "the user picked Tokyo by hand" by repeating the same three calls on LocationLogic. They turn auto-location off, set the location name to "Tokyo" and set the name code to "1118370". The copies are easy to let drift apart, and they hide the intent of each test behind setup noise. I'd like that precondition stated once and reused, so each test reads as "the user had chosen Tokyo" and the chosen-city fixture lives in one place. The tests' behaviour and assertions should stay the same.

In the weather test class, at least three tests open with the same block. It calls LocationLogic.setAutoLocation(false), then setLocationName("Tokyo"), then setLocationNameCode("1118370"). In two of them the block follows a locateAt call that plants a GPS fix, at 31.2/121.5 and at 35.6/139.7. In the other it follows only getting the application context. After it, the tests open the weather window or the settings activity. The code "1118370" also appears later as an expected value in an assertEquals on getLocationNameCode. So the literal plays two roles: fixture input and expected result.

I plan to pull the three calls into a private static helper near the existing locateAt helper, whose javadoc is "The device's last GPS fix". I'll give the new helper a matching one-line javadoc saying this is the city the user had chosen, not one that was located. That contrast is the point of several tests. A device fix exists, yet the manually chosen city should win, so the helper's name should read as a user choice.

I'm keeping it as a plain method, not a @Before. Not every test wants a chosen city, and some deliberately pair it with a particular locateAt, so the call order has to stay explicit in each test. The order inside the helper stays as it is now, with auto-location off before the name and code are set. That matters if LocationLogic reacts to the flag when the values are stored, which I should check. I'll leave the "1118370" in the assertion as a literal, because the expected value should stay readable in the test itself. Behaviour is unchanged, so the existing tests are the check: the window should still show "50°F" and the code assertion should still hold. I should also scan the rest of the class and any sibling test files for the same three-line block.